The startup effect in MainContent passes a hand-set change mask to LaunchedEffect that asserts facts about its arguments which may not hold, so whether the effect starts or restarts depends on that claim rather than on the real arguments. It should behave predictably, with Compose deciding from the actual arguments.

MainContent remembers appNameSelected with a default of "SampleVault", then calls EffectsKt.LaunchedEffect keyed on Unit.INSTANCE with a new MainContent(13, activity) block and a $changed value of 70. The surrounding remember calls all pass 0. A non-zero $changed tells the runtime it already knows each argument's state: as I read the bit layout, 70 sets flags for both the key and the block slots, asserting things about them up front. The block is a fresh object on every composition, so any claim that lets the runtime skip its own comparison is hard to justify. I'd rather not work out the exact right bits by hand and risk misdescribing the arguments again.

Passing 0 is the neutral "unknown" value: the runtime checks the arguments itself, which is always correct and only a little slower. That also matches the convention the rest of this method already follows. Other call sites that hand-set masks probably need the same look. A test should confirm the effect runs once on first composition and is not relaunched by recomposition, since the key is Unit.